The game screen's tile-reveal animation no longer matches the game activity it drives. It still refers to the old overlay, tile array, runnable and delay names, so it does not build against the current activity. The board's cells should appear one by one. Once all are shown, the start button should appear, unless the game has already started. The fallback should show every cell at once.

RevealTilesRunnable shows one cell per run, reschedules itself through mHandler.postDelayed and increments revealIndex. When revealIndex reaches mSize * mSize, it shows the overlay, but only if that overlay has not been hidden. If anything throws, the catch block makes every cell visible and shows the overlay, but only if that overlay has not been hidden. The activity now calls these things nodeViews, startButton and started, and it keeps the reveal task in firstNodeTask. That is why the runnable's references to tileViews, overlayView, overlayHidden and revealRunnable fail. I will repoint the runnable at those names rather than add aliases back to the activity, so there is only one set of fields. The delay becomes stepDelay. I still need to confirm that the activity declares it next to firstDelay, and that revealIndex is declared there too.

The behaviour itself stays the same, including the catch-all fallback and the "not started" guard on the start button. The tests should open a game, idle the main looper for a couple of seconds, and then check two things. Every entry in nodeViews should be visible. The start button should be visible until it is pressed. Once it is pressed, a later reveal must not show the button again.